The Google Pay section still styles its body text through the old AppTextStyle helper. The rest of the app is moving to reading text styles straight from the AppTheme typography. This screen should do the same so the old helper can go away, while its text keeps looking the same.

The GooglePaySection composable has two Text calls that style their body copy with AppTextStyle.body(AppTheme.typography()). One is the enabled-status label next to the logo, and the other is the full-width text set to TextAlign.Start. These are the file's only uses of the import. Other files are going through the same migration. Some read a style straight off AppTheme.typography, as in textStyle or heading. Two drop textStyle() for a property. In this file typography is called as a function, and I'll keep that call form and read its body property. I'll leave the colours, modifiers and alignment alone.

After the swap the AppTextStyle import has nothing left to use it, so I'll drop it. I still need to check that the typography object really offers body and that it matches what AppTextStyle.body returned, or the text will change size or weight. A screenshot test of the section is the right check: it should show both lines rendering as they did before.